On the take-away order success screen, the "实际付款" (actual payment) line can be wrong. When the user changes the payment method on the order submit page, the amount it hands over no longer includes the delivery fee, so the success screen shows less than was really paid. The screen should show the order total, delivery included, minus every discount and balance deduction, and it should never show a negative amount.

Right now the success activity formats `orderInfoEntity.actual_fee` straight into `actualPaymentTv`. That value comes from the submit page, which, after a change of payment method, leaves out the delivery fee. The order total line, built from `total_fee`, is right. I could fix how the submit page recalculates `actual_fee`, but that field gets passed around and is probably used elsewhere. So I'll work the displayed amount out here instead, from `total_fee` and the `typeFlagList` entries, each of which carries a `subtractMoney`.

I'll write a small static helper so a test can call it directly. It parses `total_fee`, and if that is null or not a number it returns 0. It then subtracts each flag's `subtractMoney` with `PriceUtils.subtract`. A flag with a missing or non-numeric amount is skipped, not allowed to fail the whole calculation. The result is clamped at zero. A test should cover a total that includes delivery with a couple of discounts, a flag with no amount, a null list, and discounts larger than the total.